The article RFIDs screen is out of step with the shared UI components and with how the other article and subject screens are now written. Its swipe-to-delete row still passes the old argument names to `RevealSwipeItem` and `RevealSwipeCardListItem`, and its preview still uses the old `AppThemePreview` argument. Its event collectors and bottom-sheet helper also follow a naming style the sibling screens have dropped. The screen should build against the current component APIs, read like its siblings, and make an RFID row easy to exercise on its own. When that row is composed without the screen, that should be obvious rather than silently ignored.

Today `RfidItem` builds a delete `RevealSwipeItem` with `color = theme.negativeBackground` and `tintColor = theme.material.error`. It then hands the list to `RevealSwipeCardListItem` as `revealSwipeState` and `rightSwipes`. The barcode screens now pass `backgroundColor` and `contentColor` to `RevealSwipeItem`, so the shared component has evidently renamed these parameters. I expect the card list item's parameters to be `state` and `items` now, and `AppThemePreview` to take `content` instead of `block`. I should confirm those signatures in the component module, but the screen has to follow whichever names it uses. The colours themselves do not change: the delete action still uses the negative background with the error tint.

The collectors also need attention. They are built through lower-case factory-style calls, `articleRfidsEventCollector` and `articleRfidsActivityEventCollector`. Next to the barcode screens' `ArticleBarcodesEventCollector`-style classes they look like an older convention. I'm switching to class-named collectors, `ArticleRfidsViewModelEventCollector` and `ArticleRfidsActivityEventCollector`, and keeping the same constructor arguments as before. The bottom-sheet call becomes `handleBottomSheetEvent` with the same three arguments. All of these live outside this file, so they have to be declared or renamed alongside this change and their call sites checked. The collection stays where it is, in the separate `LaunchedEffect` blocks, so lifetime and cancellation do not move.

The composition local currently falls back to `defaultArticleRfidsActionHandler()`. A row composed outside the screen therefore gets a handler that probably does nothing, and a missing provider goes unnoticed. I'd rather the fallback be a dedicated `ArticleRfidsActionHandlerMissing` whose name says what happened. Whether it throws or only logs is a decision for its own definition, and it still needs a look. The comment in `RfidItem` about resolving to "the default one" will then be misleading and should be reworded. I'm also making `RfidItem` `internal` instead of `private`, matching `BarcodeItem` in the barcode screens. That lets tests and previews compose a single row with an explicitly provided handler.

A test should compose `RfidItem` under a provided `LocalArticleRfidsActionHandler`. It should reveal the delete swipe, trigger the action, and check that the handler receives the delete request for that RFID. The test must not wait for the swipe to close, because closing runs in its own coroutine. A second case should compose the row without a provider and pin down whatever the missing-handler fallback is meant to do.